In the Vault economy hook, the private helper that builds the "not implemented" response for bank methods and the legacy name-based API has a cryptic two-letter name. Anyone reading the many one-line bank and legacy overrides has to jump to the helper to learn what they return. Please give it a name that says what it does, so the stub overrides read as self-explanatory. Behavior must not change: the same response type, zero amount and zero balance, and empty message should still come back from every one of these methods.

Right now `VaultHook` has a private method `ns()` that returns a new `EconomyResponse` with amount 0, balance 0, type `NOT_IMPLEMENTED` and an empty message. Its Javadoc says it is used for banks and for the name-based API. Every bank override (`bankBalance`, `bankHas`, `bankDeposit`, `bankWithdraw`, both `createBank` overloads, `deleteBank`, both `isBankOwner` and both `isBankMember` overloads) and the four legacy String-based `withdrawPlayer`/`depositPlayer` overloads return `ns()`. The code works; the problem is only that "ns" tells the reader nothing, and it is unclear what the abbreviation is meant to stand for.

I'll rename it to `notImplemented()`, which mirrors the `ResponseType.NOT_IMPLEMENTED` it produces. I considered removing the helper and inlining the constructor in each override, but that would repeat the four arguments fifteen times and make the aligned one-liners much longer. A shared constant instance is another option, but I'd rather not change object identity or lifetime in a pure rename; keeping a method that builds a fresh response each call preserves exactly what callers get today.

The method is private, so every caller is inside this class, and all of them are the bank and legacy stubs. I'll update each `return ns();` to `return notImplemented();` and leave the Javadoc as is, since it still describes the method accurately. Other stubs stay untouched: `getBanks()` keeps returning `List.of()`, the legacy `getBalance` and `has` overloads keep returning 0 and false, and `createPlayerAccount` keeps returning false. The section comments stay in German as they are.

There are no real edge cases, since nothing about the response changes. Before finishing I'll search the class for any remaining `ns(` so that nothing still refers to the old name and compilation doesn't break. Because the method is private, nothing outside the class can be affected.

A test, if one is wanted, should call a sample of the bank methods and the legacy String-based withdraw/deposit methods and check that each response has type `NOT_IMPLEMENTED`, amount 0, balance 0 and an empty error message. It should also check that `getBanks()` is empty. That pins down the behavior the rename must preserve, independent of the helper's name.